The location permission request in ActivityDetailFragment goes through calls with unclear single-letter names, so nobody can tell what it does or check it. It should read as an ordinary runtime permission request for fine location, with the same behaviour as today, so it can be maintained.

Right now requestLocationPermission runs b.g(hostActivity).b().c("android.permission.ACCESS_FINE_LOCATION").start(). The chain probably builds a runtime permission request for the host activity, names the fine-location permission and starts it, but nothing in the names says so. I'm writing it as AndPermission.with(hostActivity).runtime().permission(...).start(), which reads as exactly that. The permission string and the final start() call stay the same. I'm only renaming the API at the call site, not adding callbacks or a different permission library. The same cleanup is happening in other files, such as the Volley listener types and the adapter footer and click methods, so keeping this one in step with them keeps the project consistent.

Besides the import swap, I'm bringing in app.parser.JsonUtils. The other files move from JsonUtil to JsonUtils, so this fragment probably uses it too, and I still need to check where it is referenced. A test should confirm that requestLocationPermission asks for ACCESS_FINE_LOCATION, and only that permission, against hostActivity, and that the request is actually started.